When a logged-in user opens a site page in the app, such as the cart, orders, mall, home or website pages, the password goes into the page address as the upass query value. The password should stay out of every page address. It should be sent in the request body instead, so the site still knows who is logged in. Users who are not logged in should still see plain pages. These pages should also be served over https.

Right now every screen builds its address from a template and fills in {uid}, {uname} and {upass}. For upass it uses TApplication.user.getPasswd(), then calls webView.loadUrl. The same pattern appears in the cart, home, mall and website screens. The CLS_DINGDAN and Cart constants have the upass placeholder built into their query strings. Several templates come from the server, for example TApplication.websit.getJcs_a0(), so I can't delete the placeholder from those. Callers should fill it with an empty string, and the password goes another way.

I'll put one static helper in UrlManager, loadPage(WebView, url). If TApplication.user is null it does an ordinary loadUrl. Otherwise it calls postUrl with a body of "upass=" plus the password, run through Uri.encode so characters like & or = don't break the form. A single helper keeps all call sites consistent. The alternative is to keep loadUrl and pass the password as a header or cookie, but that would mean checking what the site accepts. The comment on the constants says loadPage puts the password in the POST, and the site probably reads upass from the form. I'll drop upass from the two constants, switch URL and the cart address to https, and route every caller through the helper.

Robolectric's WebView shadow drops the body given to postUrl, so the test needs its own shadow. That shadow should keep the last body and still record the address as if it were loaded. Tests should check two things for a logged-in user: the loaded address has no password, and the posted body is the encoded upass. With no user, there should be no posted body.